The Robolectric test suite for the home screen, and its sibling test classes, no longer runs cleanly. The Kotlin test sources stop compiling wherever a view returned by `findViewById` is used directly. When several tests run in one process, later tests probably fail because dependency-injection state from an earlier test is still there. Every test class should compile against the current SDK and leave no global state behind, so each test starts fresh and the suite gives a result that can be trusted.

In `MainActivityTest`, several tests look up a view and act on it straight away. They tap `R.id.btnLocation` on the permission sheet, read `R.id.tvTitle` on each carousel page, and press `R.id.bt_cancel` and `R.id.bt_yes` on the exit dialog. Against the current SDK, `findViewById` probably comes through to Kotlin as nullable, so `.performClick()` and `.text` no longer compile. I could switch to view binding for these, but the sheet, the pager item and the dialog are reached from the outside. Asserting non-null with `!!` keeps each test reading the way it does now. If the view is missing, the test still fails loudly. The same fix applies to `tvTitleParking` in `ParkingTest` and `tvLanguage` in `StartUpTest`.

The second problem is Koin. The application class probably calls `startKoin` when it is created. Robolectric builds a new application for each test but keeps the JVM, so the global Koin context outlives the test that started it. The next start then probably throws because Koin is already running. Calling `stopKoin` from an `@After` method in each Robolectric class fixes this inside the tests, without touching production startup. That includes `DaoTest`, even though it uses the plain `android.app.Application`, where the call is harmless.

While I'm here, `AppStart` calls `ShadowLooper.idleMainLooper(Duration.ZERO)`. I'll switch it to the no-argument form. `StartUpTest` should reach the language list through the activity binding instead of `findViewById`; the name of that binding field is unclear and worth checking. To confirm the fix, I'll run the whole suite in one go. The exit-dialog test should still show a cancel that leaves the activity running, a confirm that finishes it, and a `NUMBER_BACK` count of 3.